The ONVIF camera flow's additional-data screen (contact details plus camera and router models) has fallen out of step with the shared top app bar, the outlined text field, and the connection view model, so it no longer builds. The screen should build again and behave as before: the back arrow pops the screen, every field shows its placeholder and updates its own piece of state, and Continue sends the price request. Because the screen has no city field, that request must not insist on a city, or users could never get past this step.

Right now the screen passes `onExit` to `FTopAppBar` and `placeholderString` to each `FOutlinedTextField`. The free-text fields update state with `viewModel.updateState { it.copy(...) }`, and `onContinue` calls `viewModel.sendPriceRequest(checkWithCamera = false)`. The comment there explains the flag: this screen only gathers contact and model details and does not probe the camera again. The camera settings screen in the same flow is being moved onto the same newer APIs, so this screen has to follow.

Most of the work is renaming parameters on shared components. The top bar's back callback is now `onBackClick`, and the text field's placeholder parameter is now `placeholder`. The camera settings screen already passes `placeholder` to `FOutlinedTextField`, so that name is settled. These are one-for-one renames that carry the same string resources and the same `navigator.pop()`. I'll keep the labels, error flags and keyboard options exactly as they are.

`updateState` is different. Its lambda now runs with the state as its receiver rather than as a parameter. In the camera model, router model and description fields, `it.copy(field = value)` becomes a plain `copy(field = value)`. I could add an explicit parameter to mimic the old shape, but that would fight the new signature. The camera settings screen is moving to the receiver form as well, so doing the same here keeps both screens consistent. Email and phone go through `viewModel::updateEmail` and `viewModel::updatePhone`, so they need no change. I want to make sure `copy` inside these lambdas resolves to the state's copy and not to something else in the enclosing scope. Inside a `UniqueScreen` subclass that is probably fine, but a compile will confirm it.

The flag on `sendPriceRequest` is the part that needs the most thought. The parameter is now `cityRequired`, which is a different concept from "check with camera", not just a new name. Here `false` is correct because the screen has no city field. If the request demanded a city, validation would probably fail every time and users would be stuck. I'll rewrite the comment above the call so it explains the city reasoning rather than the old camera-probe wording, because a stale comment would mislead the next reader. I still need to look at how `sendPriceRequest` treats the flag, including whether anything that used to hang off the camera check has moved elsewhere, and at any other callers that passed `checkWithCamera`.

Elsewhere, the camera settings screen needs its own adaptation. The dropdown's parameters become `selectedValue` and `onSelectionChanged`, it needs a `Protocol` import, and its `when` on view model events gains an `else -> Unit` branch. That branch suggests the event type now has cases that screen doesn't handle. This screen has no such `when` in the parts I'm touching, but I should check whether it observes events anywhere else.

For tests, I'd pin down three things. Editing the camera model, router model and description each changes only its own field in state. Tapping back pops the navigator. Continue calls `sendPriceRequest` with `cityRequired` set to false, and a request without a city is not rejected. A compose UI test should also check that each placeholder string still appears in its field, so the parameter rename can't quietly drop it.